In the tools screen, starting a new product search clears the remembered product id and name, but the previous product's name, description and image stay on screen. If the new lookup returns nothing, fails to parse or hits a network error, the user still sees a product that the datasheet, safety sheet and quote buttons no longer point to. The screen should go back to its empty state as soon as a new search starts. Also, every request here builds a fresh Volley queue, which starts new threads on each call. Requests should use the one queue the app shares.

Right now the search method sets Constant.selected_tools_product_id and selected_tools_product_name to null before it sends the request. That way an empty array, a parse error or a failure leaves no product, and the buttons say "No product found." The views are left alone, though. tv_pname, tv_des and img_product keep whatever the last success put there. So the screen and the stored selection can disagree: the user sees a product, taps datasheet, and is told there is none. The fix is to reset the views at the same point where the ids are cleared. tv_des goes empty, tv_pname goes back to "PRODUCT NAME", and img_product goes back to R.drawable.app_icon. I want this before the request, not in each error branch, so that every failure path, including ones that return early, leaves a blank screen. The success path fills the views in again.

Both request sites in this file call Volley.newRequestQueue(getActivity()). That creates a new queue, with its own dispatcher threads and cache, for every search and for the problem list load, and nothing ever stops them. I am changing the other fragments and Requests to use a shared Constant.getRequestQueue(context), so this file should match. With that, the Volley import is no longer used here. It is worth checking that the shared queue is built from the application context, so it does not hold on to an activity.

A test should start a search after a successful one and make the next response fail or come back as an empty array. The product name should read "PRODUCT NAME", the description should be empty and the icon should be the app icon. The datasheet button should still report "No product found." The retry policy stays as it is.